At the storage root, going up from the path bar reaches nothing useful, and there is no quick way home from the path bar. Wanted: up from a storage root opens a system location that lists the device's folders, including that storage. The path bar's home button returns to the home screen. These should be covered by a browse test.

The browse test already walks into a subfolder and taps the "Main storage" crumb to get back to the root. Today the path bar stops there: it has no step above a storage root. I want the control at child index 1 of the path bar, the up control, to open a SYSTEM location fragment when pressed at a root. That fragment should list the real parent folders, so the storage root's own directory name shows up among its entries. Child index 0 should act as a home button and switch the current fragment to LocationType.HOME. The layout has to keep up at index 1 and home at index 0, because the test finds them by position. Other screens probably use the same path bar, and that still needs checking.

The test extends the existing flow. It clicks up and checks that the current fragment's type is SYSTEM. Listing is asynchronous, so it waits until the storage root's name appears. Then it takes the pathbar view from that new fragment, clicks home, and checks that the current fragment's type is HOME. It calls idle after each click so the fragment switch has finished before the assertion.